The callback class that handles the getVehicleList reply in LiveTracking is named as if it dealt with branches. It actually rebuilds the vehicle filter list. That misleads anyone reading requestVehicles or the callback. It should carry a name that says what it handles, with a short doc on its role.

Right now requestVehicles makes btnCompany, btnGroup, btnBranch and btnVehicle unclickable. In the com.taltator.gpsdeskretail.vts build it also makes btnDone unclickable. It then calls requestVehicleList with "getVehicleList" and the checked company, branch and group ids, and enqueues a LiveTrackingBranchCallback. That callback rebuilds the vehicle list with "All"/"0" at index 0 and makes the filter buttons clickable again. Nothing about it is branch-specific, so the name points readers at the wrong list. I'll rename the class to VehicleListCallback and add a class doc saying what it rebuilds and re-enables.

This is a pure rename. The constructor, the LiveTracking field and the callback's logic stay as they are. In LiveTracking, the enqueue call and the comment that names the callback have to follow the rename. Other references to the old name probably don't exist, but a project-wide search should confirm that before the old class goes. No behaviour changes, so a compile is the main check.